The document info contract uses numbered names: getItems2 on the data source, getItems3 on the state and View2 for the view. This is confusing and hides that they are the same concept. Callers should see one consistent getItems and View, and the keyword comment should describe the real behaviour.

Today DocumentInfoDataSource implements getItems2, DocumentInfoState exposes getItems3, and DocumentInfoModeController holds and casts to DocumentInfoContract.View2. In attach it calls whichever numbered getter fits the source. The numbers carry no meaning. They make the presenter read as if it mixes two different APIs. I want the contract methods to be plain getItems on both DataSource and State, and the view type to be View. The implementers, the controller's field and cast, and the comment in DocumentInfoState then follow. The contract interface itself and any other implementers or test doubles still need a look so that everything compiles.

While in the data source, I am fixing the KEYWORDS comment. Splitting an empty value on ",\s" still yields one empty string, so clearing the field passes a single empty keyword. The old comment says that ends up stored. I expect setKeywords to drop it, but I still need to confirm that. A test should check that clearing keywords leaves an empty list.